The dashboard login link we hand out for an organisation, and the e-mail address confirmation link, seem to be built on the wrong base address. They should point at the organisation's service, where the login REST endpoints are served, and keep the request's language.

Today `dashboardLoginUrl` starts from `forOrg(orgId)`, appends `/rest/login/v1/DashboardLogin` and adds the request's language. The e-mail confirmation link in `UserDetailsService` is built from `forOrg` in the same way. Both paths are REST login endpoints, so they belong on the organisation's service address. `forOrg` probably resolves to a different base for the organisation. I'd rather not change `forOrg` itself, because other callers likely depend on what it returns. Instead, both call sites will start from `fromBaseUrl(UrlUtils.getServiceUrl(orgId))` and keep the rest of the chain. I'll also note in the Javadoc that the URL lives on the service.

One edge case is that the two paths differ in their leading slash (`/rest/...` versus `rest/...`). I still need to check that `appendPath` joins both without producing a double or missing slash against the service URL. A test should check that `dashboardLoginUrl` begins with the org's service URL, ends in the DashboardLogin path and carries the language parameter. A second test should check that the confirmation link uses the same base and still has the `V` ticket parameter.